In the videos adapter, the OnClickVideo callback is stored in a field named emptyUrl, even though it handles every event from all three holders: like, favourite, follow, download, comments, sharing, profile taps, watched reports and the end-of-list signal. Calls like emptyUrl.like(...) or emptyUrl.emptyUrl() read as if they were about a missing URL, and the constructor's doc comment has to explain the misleading name. Please give the field a name that matches its role so the code reads correctly. Behaviour must stay exactly the same.

Today the adapter takes an OnClickVideo in its constructor, under the parameter name onClickVideo, and stores it in a private final field called emptyUrl. Every holder then goes through that field. The video holder calls it from the completion listener, which restarts the player and reports watchedVideo. It also falls back to emptyUrl() when there is nothing to play. The quotes and image holders report watchedVideo as soon as their data is set. All three response handlers wire like, fav, follow, dowload, comments, whatsapp, twitter, facebook, insta and more, and the first holder also wires clickOnProfile. onBindViewHolder uses the field to signal that the last position has been bound.

The cause is simply the name. emptyUrl is one method on the interface, and it was used to name the whole callback object. That gives lines like emptyUrl.emptyUrl() and emptyUrl.follow(...), which suggest the wrong thing to anyone reading. The constructor's Javadoc even spends a sentence explaining that the callback lives in a field called emptyUrl, which is a sign the name is working against the reader. Renaming the field to onClickVideo matches the interface type and the constructor parameter that already exists. That second reason matters to me: it means no new vocabulary. I considered a more descriptive name such as listener or callbacks, but onClickVideo is already the name a reader sees at the constructor call site, so keeping one name end to end is the least surprising choice.

Since this is a pure rename, every use of the field changes and nothing else does. The constructor keeps its signature and now assigns this.onClickVideo = onClickVideo. The explicit this is required there because the parameter shadows the field. I also need to trim the Javadoc so it no longer mentions the old field name. It should keep the point that the callback receives every click and playback event from all three holders. The method calls on the interface stay exactly as they are. That includes emptyUrl() and the misspelled dowload, because renaming interface methods would affect every implementer, and that is a separate change.

The main edge case is shadowing inside the holders. The uses sit inside inner holder classes, anonymous View.OnClickListener classes and lambdas, so the unqualified name resolves to the outer adapter's field. I need to confirm there is no local variable, parameter or holder field already called onClickVideo in any of those scopes. Otherwise the rename would quietly bind to something else. From what I can see, the holders use names like videoItem, statusDetailRP and binding, so I don't expect a clash, but I will check each scope rather than assume.

The sibling NewVideosAdapter uses the same pattern: a field named emptyUrl, and here the constructor parameter is also named emptyUrl. It should get the same rename in the same pass so both adapters read consistently. Callers pass the callback positionally, so constructor call sites should not need to change. Any reflection or string-based access to a field named emptyUrl would break, though, and that is worth a quick search across the project.

For verification, the important property is unchanged behaviour. A test with a mock OnClickVideo should confirm three things. Binding the last position still triggers emptyUrl(). Clicking the follow, like, fav, download, comment, share and profile views still forwards the expected item and views to the matching callback method. Video completion still reports watchedVideo on each pass. Beyond that, the compiler is the main safeguard: any missed reference to the old field fails the build.